Several places in the app use unclear identifiers. There is a local called `s` in the search key handler, a misspelled API method `updatetBorder`, and fully qualified class names where the short name would do. These make the code harder to read. Rename them to clear names without changing behaviour.

In AppSearchActivity's key handler, an ENTER key-down reads the search text into a local named `s`. If that local is non-empty, the handler stores it with Token.addHistory and opens AppShopListActivity. Otherwise it shows a toast. The name `s` says nothing about what the value is, so I'll rename it to `keyword`, which matches the extra key the Intent already uses. This is a pure rename. The Intent still reads StringUtils.getText(etSearch) a second time rather than reusing the local. I'll leave that as it is so behaviour stays identical.

The same cleanup runs through other files. ApiService's `updatetBorder` becomes `updateOrder`, and its caller in AppMineFragment changes with it. The `android.text.TextUtils` and `com.tencent.smtt.sdk.WebView` qualifiers become the short names, and those files probably need their imports checked. The parameters `s` and `TAG` and the local `typeBean1` also get renamed. No new tests are needed beyond checking that the project compiles and that search with empty and non-empty text still behaves the same.